In ColorMatcher, the code that pulls capture groups out of a TextMatch casts groupValues() to a raw List before indexing into it. This is noisy and hides the real return type. Drop the redundant raw-List casts so the group extraction reads cleanly and keeps type information, with no change in behavior.

Right now, when a value matches bundlePattern, the method passes groups 1 and 2 to buildResult. Otherwise it tries primaryPattern, then falls back to secondaryPattern, and on a match it passes groups 2 and 1 in swapped order. Each of these calls wraps groupValues() in a raw List cast and then casts the element to String. The List cast probably exists because groupValues() once returned an untyped value. The other files changing alongside this one likely give it a proper list return type, and I still need to confirm that in TextMatch. Once that is settled, the outer cast does nothing and only produces raw-type warnings.

I will remove only the List casts. I keep the String casts because I am not certain the element type is already String. I do not touch the group indices, the swapped argument order for primary and secondary matches, or the final buildResult(null, obj) fallback. Tests should check that a bundle match, a primary match and a secondary match each still hand the same groups, in the same order, to buildResult, and that a value that matches nothing still yields the null-first fallback.